The product-detail action-button mapper no longer matches the models it depends on. The colour and product models now expose their availability checks in a different form, and the action-buttons UI model's fields have been renamed. As a result the mapper does not compile. It needs to build against the current models again, and the buttons must keep showing under exactly the same conditions as before.

The mapper decides which buttons appear on the product detail sheet. Notify-stock shows when every size of the colour is out of stock, the product is not a multi-product and the store is open for sale. Manufacturing-time shows when at least one length is coming soon or back soon, every size is unavailable, the product is not a multi-product and the store is open. Try-on shows when the product is a try-on product and try-on is supported. Under the current models, the colour checks such as isAllSizesOutOfStock, isAnyLengthComingSoonOrBackSoon, isAllSizesNotAvailable and isUniqueSize are functions to call. On the product, isMultiProduct and isTryOn are properties. The mapper still reads them the old way round, so I switch each access to the form that now exists. isMultiLength is already a call and stays as it is.

The UI model's constructor parameters also have new names: canBeBoughtWithoutCustomization, showOutOfStockMessage, showAvailableSoonMessage and isTryOn. The composable probably reads model.isTryOn and showAvailableSoonMessage, which suggests those names are already current there. I keep the local booleans and their logic unchanged and only pass them to the renamed parameters. That keeps this a pure rename with no change in behaviour. The multi-product mapper and the screen content need the same kind of alignment. A test should pin each flag to its input condition, including the rule that multi-products and a closed store suppress both stock buttons.